On the community notification screen, the pull-to-refresh spinner never goes away after a refresh finishes, whether the refresh succeeds or fails. It only stops if the flow itself throws. Separately, the empty state is decided from the raw response items, not from the list that is actually shown. The spinner should stop once a refresh ends, and the empty state should match what the user sees.

In the pull-refresh path of CommunityNotificationViewModel, FetchPullRefreshingState(true) is emitted when the refresh starts. The only place it is set back to false is the catch operator, and the comment there already says that only a flow exception gets there. Both a UiState.Success and a UiState.Error come through the normal collection path, so neither one clears the flag, and the spinner stays on screen. I could move the reset into an onCompletion hook, but the reset belongs with the terminal result states. So I emit false right after FetchItems in the Success branch, and before the ShowSnackBar in the Error branch, so the spinner stops before the message appears. I keep the catch as it is and reword its comment, because it is no longer the only place the flag is cleared.

The empty check also has a gap. isEmpty reads response.items.isEmpty(), but the list shown is toNotificationItems(response.items). If that mapping drops entries, probably through filtering, a response with only unmappable items shows an empty list without the empty state. I compute isEmpty from the mapped list in both the initial fetch and the refresh. Tests should cover three things: a refresh ending in Success emits FetchItems followed by FetchPullRefreshingState(false), an Error emits false before ShowSnackBar, and a response whose items all map away reports isEmpty = true.